The scripted app runner's "click" step fails when the target node sits off-screen inside a scrollable container, so scripted flows break once a screen grows past the viewport. Clicks should reach such nodes, and nodes outside any scrollable container should still be clicked as before.

In RunApp, each step is split into a command and an argument. For "click", the runner takes the first node matched by nodes(argument) and calls performClick directly. If that node is laid out below the fold of a scrolling column, the click either misses or fails. As screens gain more cards, for example a lapsed-words card above the plan card, targets can end up outside the visible area. The related new ReviewProgressTest already scrolls before clicking for this reason.

My fix is to call performScrollTo on the first match before clicking. performScrollTo throws when no scrollable ancestor exists, so I wrap it in runCatching and then always click. I am not adding a separate "scroll" command because scripts should not have to know about layout. The cost is that real scroll failures get swallowed and only show up at the click. A test should drive a click on an off-screen item, and also click a plain node that is not scrollable.